In the bundle launch service, two platform calls use bare numbers where Android has named constants: the shared-preferences mode is passed as 0, and the notification-channel API-level guard compares against 26. Readers have to recall what these numbers mean. The code should say it in words, with behaviour left exactly as it is.

When the FTV bundle-launch action arrives, the service opens the "aht_bundle_tracker" preferences with mode 0 and reads BUNDLE_EXPERIENCE_DONE, defaulting to false. createNotificationChannel creates the "BundleLaunchService" channel only when Build.VERSION.SDK_INT >= 26. Both literals are correct. The trouble is that they are opaque. A reader has to know that 0 means a private file and that 26 is Oreo, where NotificationChannel was introduced. The nearby comment even says "API 26" to explain the number.

I'll replace 0 with Context.MODE_PRIVATE, which has the value 0, and 26 with Build.VERSION_CODES.O, which is 26. Neither the preferences mode nor the API guard changes, so there is no edge case to handle. The only other change is importing android.content.Context, which the file doesn't import yet; Build is already imported. I considered adding a local constant, but the framework names already say what is meant, so I'll use them. No new test is needed beyond confirming the file compiles and existing behaviour is unchanged.